In the licence photo upload fragment, the field holding picker time is named and commented as if it were the total page time. Anyone reading the usage report code can misread which figure is which. The name and comment should say what the value really holds.

The field `pageDuration` carries the comment for total page time, but all it does is accumulate `System.currentTimeMillis() - pickStartTime` after a successful upload, which is time spent in the picker. The usage report call confirms this: its first argument subtracts `pageDuration` and `openTime` from the current time to get time outside the picker, and its second argument passes `pageDuration` as the picking time. The nearby comment's example of 45000 and 15000 agrees. So the value is right and only the label is wrong, which invites someone to "fix" the report by treating it as the whole page time.

I'll rename it to `pickDuration` and replace the comment with one stating that it is time spent in the picker. This changes no behaviour, so a test would only check that the two reported figures stay as before. The field is private, so the accumulation and the `StatsReporter.reportUsage` call are probably its only uses, but I'll search the class to be sure no other reference is left.